When someone calls the user while they sit in a voice room, the room's header banner shows the call and animates dots after the caller's name. If the room is closed while the call is still ringing, the dots keep ticking against a room that is gone. Closing the room mid-call should stop that animation at once. If the caller then gives up, the missed call must still be kept in the chat with the caller. Both behaviours need a test so they cannot silently regress.

Right now the only call test, aCallThatComesInShowsTheRoomsCallBannerAndIsTaken, does everything inline. It starts AudioRoomActivity through ShowApp.start and waits for the IM client to log in via MessageManager.getMyUin. It then has the owner call the current user, looks up the LiveRoomBinding2 from the content view, and waits for the header banner to become visible with a description. After that it checks the "olga ,30" text and that tapping the avatar starts VideoCallActivity. The new scenario needs the same steps up to a visible, ringing banner, so I am moving them into a private helper, callInRoom, that takes the room activity and returns the binding. The existing test keeps its assertions and just calls the helper.

The new test has to close the room while the call rings, so it needs control over the activity lifecycle. ShowApp.start only hands back an activity, and it probably offers no clean way to drive pause, stop and destroy. Robolectric.buildActivity with an ActivityController, brought up with setup(), gives me that. Afterwards I can run pause().stop().destroy() the way the framework would. Calling finish() instead would leave it unclear whether onDestroy ran at all, and onDestroy is exactly the path I want to exercise.

The observable symptom is the banner's nameText, which the animation rewrites. I keep a reference to that TextView from the binding before destroying the room, because the view still exists after destroy even if the activity is gone. I record its text right after destroy, advance the main looper by 500 ms with idleFor, and assert the text has not changed. The interval matters. The dots step every 500 ms, so any tick still pending is due within that window. idleFor runs every task scheduled up to that time, so a leftover runnable would fire and change the text. A shorter window could pass by luck, and a much longer one adds nothing.

The second half covers the other edge. Once the room is gone, the caller cancels: ownerClient.sendCall(me, "cancel", "call-in", 2, null). The app should still treat this as a missed call and store it in the conversation with the owner. I wait until ConversationDao.getInstance().find(owner.userId) returns something, which means importing ConversationDao. This guards against a fix that stops the ringing by dropping call handling entirely when the room closes. The banner's animation should end with the room, but the call itself belongs to the app, not the room.

For the activity side I still need to find where the dots get scheduled. I also need to check that whatever owns that timer is cancelled when the room is destroyed, not only when the call ends or the banner hides. I should also check that the cancel message is still routed somewhere that records the missed call when no room is listening. The new imports in the test are Looper, Robolectric, ActivityController, Duration and ConversationDao.

There is also a small tidy-up in AudioRoomActivity's updateSoundLevels. It now passes the whole infos array to updateSoundLevel instead of looping over it, inside the same synchronized block. It is unrelated to the ringing banner, and I only need to keep it compiling alongside this work.